The getter that reports the selected gender is called isGender() on the application object, HairData and ShapeData. The name says nothing about which value true stands for, so every caller has to remember that true means male. Examples are the right-aligned layout in the camera screens, the "Male"/"Female" analytics label, and the argument to initializeHead. This is easy to get backwards and hard to review. The getter should be renamed so that call sites read as what they mean. Behaviour stays the same: the same stored preference, with false as the default.

Today the application's isGender() returns pref.getBoolean("gender", false). HairData and ShapeData have same-named getters that return their gender field. In this activity the value decides three things. When it is true, the background RelativeLayout params get ALIGN_PARENT_RIGHT and a negative right margin of genderMoveMPadding. It chooses the "Male" or "Female" label for the LogManager event. It is also passed straight into initializeHead. The slide logic in MultiCameraActivity sets true when the knob ends away from the left edge. Its comment says that matches the right-aligned layout. So true consistently means man, and isMan() says that directly. The existing doc comment on the application getter already calls the value isMan, which supports the name.

I prefer renaming the getter over other options. One option is an enum. Another is flipping to an isWoman() form. Both would touch the stored preference or the slide's true/false assignment and risk changing behaviour. A plain rename keeps the "gender" key, the false default and every branch as they are. I'm leaving setGender alone. ShapeData's setGender(int) sets only iGender, and its comment needs to name the new getter too. HairData and ShapeData get the same rename so the model getters stay consistent with the application's. Any other callers of the data-class getters still need a look before I finish.

Every call site must move together. That covers the four places in this activity: two layout blocks, one more layout block, and the result handler with both the log call and initializeHead. It also covers the matching places in MultiCameraActivity, its slide comment, and CameraActivityTest. The test already pins the behaviour that matters. A fresh app reports false. After dragging the knob to the right end, the switch reads true and the knob settles back near the middle. That test should pass unchanged apart from the name. Because the change is purely mechanical, a successful compile plus that test is the main check.